On the "收到的评论" (received comments) page, most of the controls do nothing. Tapping "回复" or a comment's text has no effect. "等N回复" does not load the replies. A mentioned score inside a comment cannot be opened. Scrolling to the bottom also keeps requesting more pages after the server has said there are none.

Users should be able to:
- reply to a comment from this page and get a confirmation,
- expand a comment's full reply list,
- jump from a mention to its score page.

Paging should stop at the end of the list. The moments and guide-detail pages are getting the same behaviour.

Today `gen_reply_fn`, `gen_toAllReply_fn` and `gen_toMusic_fn` have empty bodies. The row template wires several taps to them: the thumbs-up icon, the green reply text, the reply box, "等…回复" and "回复". So each of those taps silently does nothing. Separately, `gen_scrolltolower_fn` guards paging with `!numberEquals(this.lastId, -1)`. The list API probably hands back the end-of-list marker as the string "-1" rather than a number. If so, that numeric check never matches and every scroll to the bottom triggers `getCommentList` again. I'll compare against "-1" as a string instead.

For replying, I'll follow the pattern the guide-detail page uses. The page gets four new data fields:
- `showCommentMark`, which controls whether the input is visible,
- `mark`, which holds the placeholder text,
- `nowReply`, the comment being answered,
- `commentText`.

`reply` fills these in, with the placeholder reading "回复" plus the nickname plus ":". The page then renders an input after the scroll-view only while `showCommentMark` is true. Its input event writes into `commentText` and its confirm event calls a new `sendComment`. That function posts `api.circleReplyAdd` with the comment id and the text, then clears the text, hides the input, drops `nowReply` and shows a "回复成功" toast. I prefer one page-level input over an input per row. It keeps a single reply target, and it matches the sibling pages so the behaviour is consistent.

Edge cases:
- An empty `commentText` returns early, so confirming a blank field sends nothing.
- `sendComment` dereferences `nowReply!!`. That holds because the input only appears after `reply` has set it, but the ordering deserves a second look if the input ever becomes reachable another way.
- If `circleReplyAdd` rejects, the code after the await does not run. The input and text stay as they were and no toast appears.

`toAllReply` fetches `api.circleReplyList` for the comment, using its `replyNum` as the page size, and assigns the result's `list` to `data.replyList`. That needs `CommentListItem` to expose `replyList` and `replyNum` in a way that makes the template react. I still need to confirm the type declares them. The template currently shows `replyCount`, so I should check how it relates to `replyNum`.

For `toMusic`, only parts of type "mention" link to a score. Such a part's `content` holds the score id, so it navigates to "/pages/musicScore/index?id=" plus that id. Every other type is ignored.

The inline row lambda in the render function has grown large and now needs more context. I'll move it into a separate renderer, `GenPagesPublishMyCommentIndexRender1`, constructed with the x-tag and x-icon components and the page instance, and the list's `renderList` will use it. That renderer file has to exist with the same row layout and handlers. The companion `styles` will come from `GenPagesPublishMyCommentIndexStyles()` rather than `styles0`, so that also needs to be in place. New imports cover `showToast`, `ShowToastOptions` and the input event types.

A test should pin down:
- `reply` sets the placeholder with the right nickname and shows the input.
- Confirming with empty text makes no API call.
- A successful send calls `circleReplyAdd` with the comment id and text, then hides and clears the input.
- `scrolltolower` stops fetching once `lastId` is "-1".
- A mention part navigates with its content as the id, and a text part does not navigate.
- `toAllReply` fills `replyList`.